Users have no way on the home screen to start resizing a placed widget; the resize frame only opens when something calls it directly. Long-pressing a widget and dropping it back on its own cells should open the resize frame. While resizing, the frame must stay inside the grid, even when a widget on the bottom row has its top edge dragged past the grid's bounds.

In Workspace's drop handling, when the dragged cell lands on the same screen, the code sets lp.cellX and lp.cellY to mTargetCell and calls requestLayout. A widget put back where it started is moved nowhere and nothing else happens, so resizing has no gesture. I want to check, in that same-screen branch, whether the cell is an AppWidgetHostView and its current cellX and cellY already equal mTargetCell. If so, I call mLauncher.editWidget(cell) before the coordinates are reassigned, because after the reassignment they always match and the check means nothing. Shortcuts and folders dropped in place keep their current behaviour.

The frame also needs a bound. ResizeViewHandler applies the validate listener's snapped rect as it is, so a widget on the last row can be pushed out of the grid. It should intersect the rect with mBounds before storing it. The test should open the frame through a real drag instead of calling editWidget, move the widget to the last row, pull its top edge, and assert that cellY + cellVSpan stays within getCountY, both in the layout params and in the stored row.